The weapon-list fragments, such as the rifle screen, still cast every findViewById result by hand (to TextView, ExpandableHeightGridView, AdView). These casts are redundant with the current SDK, which infers the view type from the variable it is assigned to, so they now show up as redundant-cast warnings and add noise to every view lookup. The view-binding code in these fragments should be free of these casts. Screen behaviour must stay exactly the same.

In onCreateView the fragment takes its section toggle labels, the summary and guide texts, the grid, and the AdView from the inflated view, and casts each one explicitly. Those results go straight into fields whose declared types already match the cast targets. The generic findViewById that the project probably compiles against infers the return type from the assignment target, so each cast repeats information the compiler already has. That is the source of the warnings. Nothing is broken at runtime.

The fix is to drop the cast prefix and leave each call, its id, and its target field as they are. I'm not reworking the lookups into view binding or a helper, because that would be a much larger change for a cosmetic goal, and the sibling fragments (NongNgam, Cung, SungMay, SungNgam, LuuDan and others) all need the same treatment for consistency. I'll clean up all of them in one pass. I'm also leaving the extra parentheses around the R.id argument on the first rifle lookup and the existing id names untouched, so the change stays purely mechanical. Inference only gives the right type if each field is declared with its concrete type. If a field were declared as plain View, removing the cast would still compile but would silently lose the type, so I still need to check each field's declaration before relying on this.

There is no logic to test. The real check is that the project compiles cleanly with the casts gone and the warnings disappear. A quick manual smoke test of each fragment should confirm that the toggle labels start in the same visibility state and the banner ad still loads.